Many @Override annotations carry trailing comments that name the interface or superclass being overridden, for example "// unnamed.ValueListMessageOrBuilder". These comments are noisy. Some point at placeholder names like "unnamed.Function1", and they can drift from the real types. The annotations should stand bare throughout the codebase.

Right now, in ValueListMessage, dynamicMethod and both getValuesList methods (on the message and on its Builder) have @Override followed by a comment. The comment names the type that declares the method, such as com.google.protobuf.GeneratedMessageLite or unnamed.ValueListMessageOrBuilder. The compiler ignores these comments. The annotation already makes sure the method overrides something, so the comment adds nothing. The "unnamed." prefix is also unclear and could mislead a reader. I could rewrite each comment to the correct fully qualified type, but that means more upkeep for no benefit. Removing them is simpler.

The change is cosmetic only. Method signatures, switch bodies and return values stay the same. The same cleanup applies to the many other classes with this pattern: Runnable, Function0, Function1, Consumer, OnClickListener, AviChunk and RectMatcher implementations, and toString overrides. Comment styles differ, for example "//Function1" without a space, so I should match the whole trailing comment and not only one prefix. No behavioural test is needed. A clean compile with all @Override annotations still in place confirms nothing broke.